The user-data screen, like the other login and account screens, talks to the controller with bare numbers: 2 for the user controller and 2011 for the user-detail request. Both the send call and the reply handler use them. These magic numbers are easy to mistype, and nothing ties sender to handler. I want them replaced with named protocol values shared across screens.

Right now v1GetUser in UserDataActivity calls controller.sendMessageByParm(2, 2011, null). handleMessage then matches the reply on msg.arg1 == 2011 and switches on arg2. The meaning of 2 and 2011 lives only in whoever wrote them. A typo in either place would compile fine and quietly drop the reply. The same pattern repeats in the login, phone, captcha, forget-password and user fragment screens with 2005, 2007, 2008, 2010, 2013 and others. So I'm introducing named constants in ControllerProtocol under the controllercenter package and switching every caller over together, not just this file.

The constants are compile-time int values, so they can still serve as case labels. The values must stay identical: CONTROLLER_USER is 2 and C_USER_V1_USER_DETAIL is 2011. That way the controller's dispatch behaves the same. A check worth keeping is that each constant equals the literal it replaces. The controller side probably still uses raw numbers and needs a look too.